Opening the app always lands on the login form. Users who ticked "remember me" have to sign in again every time, and first-time users are never asked to accept the permissions and terms. The Register link should open the referral-based sign-up screen. The mobile-number request should use the app's standard web service helper. Returning users should go straight to the main screen.

Right now `onCreate` in `Login` goes straight to `setContentView(R.layout.login)`. It never reads the stored preferences. I'll put a gate before that. If the "Agree" value in the "MyPrefsUrl" preferences is not "Agree", I start `ActivityPermission2` but don't finish `Login`, so the login screen is still there once the user agrees. Otherwise, if "Remember" in "MyPrefs" is "On" and a "Username" is stored, I start `MainActivity`, call `finish()` and return early, so the layout and listeners are never set up. That skip-ahead only happens when consent is already recorded, which matches the order users should go through. A remembered flag with no stored username still shows the form, so a half-cleared login state can't reach the main screen.

Two smaller fixes go in the same pass. `tvRegister` will open `RegisterRefer` instead of `Register`. `mobile_recharge2` will switch from `WebServiceLogin` to the shared `WebService` helper, which the other screens already use with the same `OnTaskDoneListener` shape. I still need to check that its response handling matches what this callback expects.

Tests should cover four cases:
- A fresh install shows the permission screen.
- Agreed, remembered, with a username, opens `MainActivity` and never shows the login form.
- Remembered without a username shows the login form.
- Tapping Register opens the referral sign-up screen.